The user agreement screen no longer fits the shared permission/privacy base activity. The base class now has one set of lifecycle hooks and page properties for describing a page, waiting for the WebView and loading content, and the privacy and open-license screens are moving to it. This screen still uses the old agreement-specific calls. It should follow the same contract: describe its page, load the online agreement once its version and service URL are known, and show the local agreement page when offline instead of jumping to home. That keeps all three screens behaving the same way.

Right now this activity overrides agreement-flavoured hooks: onAgreementConfirmed, getRequestCode and loadAgreementPage. It drives the page through helpers like loadPageProtect, loadLocalPage, loadOnLineTips, updateURL, setContinueToHomePageStatus and loadInternetPage. It checks getWebBaseUrl() and isUserAgreementLoadFailed. It also overrides initData to start the privacy version query. The base class has been reshaped around a smaller vocabulary. initData now only describes the page through the pageType, fileName and isOnlineMode properties. onWebViewReady says what to do once the WebView exists. getTitleScrollThreshold replaces the old integer hook. baseUrl is a settable property, buildOnlineUrl composes the online address, and loadContentOnMain does the loading. PrivacyActivity and OpenLicenseActivity are being moved to this shape too, so this screen has to follow.

The mapping is mostly direct. The 210 value moves to getTitleScrollThreshold. The page description becomes assignments of "privacy_or_terms", "hiboard_user_agreement.html" and isOnlineMode. The old initData, the one that queries the local privacy response and then resolves the URL, can't keep that name, because initData now means "describe the page". I'm making it a private initContent, the same name PrivacyActivity uses. My own lazy-backed baseUrl getter would clash with the base class's baseUrl property, so I'm renaming it to grsBaseUrl and assigning baseUrl = grsBaseUrl where updateURL used to be called. The lazy still resolves on first access, so the comment about caching stays true.

Two behaviours change on purpose. First, an offline confirmation used to call jumpToHomeAndFinish. Now onWebViewReady calls loadContentOnMain, which shows the local HTML, matching PrivacyActivity's offline branch. The online branch still saves isOnlineStatus to SPUtils before initContent. Second, initOnlineUrl used to reload only when isUserAgreementLoadFailed was set. Now it calls loadContentOnMain whenever WebViewHelper.isWebViewAvailable() is true. I prefer tying the load to WebView availability over a failure flag because the base class's flow is keyed on the WebView being ready, and PrivacyActivity gates on the same check. The early return still covers a null privacyVersion or an empty baseUrl, and the query callback calls initOnlineUrl again once a version arrives. buildOnlineUrl(1067, 0) keeps the agreement number and type that setContinueToHomePageStatus received.

Ordering matters in onCreate. isOnlineMode has to be set before super.onCreate, because the base class reads it while setting up the page, so I replace loadOnLineTips(isOnline) in place and update the comment. fileName is lateinit in the base class, and loadContent throws if initData hasn't assigned it, so initData must always set fileName whatever the online state. One asymmetry stays: initContent starts the query when privacyVersion is null or blank, but initOnlineUrl only returns early on null. A blank version therefore still goes on to build a URL, as it does today.

A test should check several things. An offline confirmation loads the local agreement page and does not finish the activity. An online confirmation stores the online flag and then builds the type-0 URL with agreement 1067 from the GRS base URL. Nothing loads while the version is null or the base URL is empty, and loading happens once the version callback arrives and the WebView is available. initData sets the page type, the file name and the online mode, and the title scroll threshold is 210.